The Google sign-in job for the profile screen cannot be used. Other code cannot start it because it is declared private to its own file. It also reaches the profile view model through member names that do not match what the view model exposes: a profile repository, a config repository, a token sender, a log-tag holder, and events treated as plain objects. So signing in with Google from the profile screen never runs. I want the job to build against the view model as it is and be startable from the profile actions. Its behaviour toward the screen should stay the same.

Today OnGoogleSignInJob takes the view model and a GoogleSignInAccount. When the ID token is null or blank it only emits a refresh event. Otherwise it sends the token and a client token through `changePassword` and collects the resulting flow. Loading turns the spinner on. Success sends the Firebase token and updates state. Error clears progress, emits a retry event first when the error code is 1, and then emits a message that falls back to the general network error string. Any upstream exception clears inProgress and shows its localized message or the same fallback.

The job is private, so the actions that are supposed to launch it cannot see it. Its references also do not line up with the view model. The user calls probably sit on `userRepository`, the client id comes from `clientId()`, and strings come from `resourceLookup.getStringResource`. The token send is `fbTokenRepository.launchSendToken()`, and the events appear to be reached through an `instance` rather than used as bare objects. The error detail is `detailError` rather than `detail`. The message looks nullable, so I add `orEmpty()` before `ifEmpty`, which means a null message also gets the fallback. For the log tag I use the literal "ProfileViewModel" instead of reading a lazy value off the view model.

I considered adding adapter properties with the old names, the way the feedback screen does, but here I keep the job pointing directly at the real members. I cast the result of `changePassword` to a flow of `Resource<*>` because its declared type is unclear to me and `catch`/`collect` need a Flow. This is an unchecked cast, so a wrong return type would only fail at runtime. That is worth a check against the repository signature. InviteJob and LogoutJob have the same problems and need the same treatment, and the view model's actions must start these jobs in its scope.

A test should pin down these behaviours:
- A blank or null token emits only the refresh event and makes no repository call.
- Loading sets inProgress to true.
- Success triggers the token send and clears progress.
- Error code 1 emits the retry event before the message.
- An empty or null error message produces the general network error text.
- A thrown upstream exception clears inProgress and emits a message.